Pressing the keyboard's search key on the contact-and-message search screen should run the same query as the rest of that screen: the typed keyword, with the friends, groups and chat-history sections collapsed. Today the listener calls a separate view-model search entry with a different argument order, so keyboard searches can drift from the screen's own behaviour.

Today `SearchEditorActionListener` checks that the typed keyword is not empty, logs it, and calls `getViewModel().search(false, false, false, keyword)` before hiding the keyboard. The activity no longer searches that way. It now calls the view model's `searchFriendsOrChatHistory` with the keyword first and the three expansion flags after it, and it only runs the first query when the keyword is non-empty. The listener is the one caller still on the old entry point and the old flags-first order.

`searchFriendsOrChatHistory` is a Kotlin extension in the view-model package. From Java I call it as a static on `SearchFriendsOrChatHistoryKt`, passing the view model first, then the keyword, then three `false` flags. Fetching the view model this way needs the activity's `viewModel` to be public so that `getViewModel()` exists. I keep the non-empty guard, and the keyboard is still hidden only after the query is issued. A test should pin down that a non-empty keyword issues one query with all three sections collapsed and then hides the keyboard. An empty keyword should issue no query and leave the keyboard open.